In the full-screen viewer that shows one device photo before it is hidden, the back button does nothing when tapped. The user has no on-screen way out of the preview. Tapping back should close or leave the viewer, the same way back buttons do on the other full-screen screens.

Right now FullScreenSingeImageViewerActivity reads the MyFile extra, loads it into iv_image with Glide, and stops there. A comment is left saying the back button is meant to take BackOrToggleClickListener with mode 0 once that class compiles. So btn_back has no click listener at all. BackOrToggleClickListener in app.ui.listeners now looks usable, so I can wire it up directly.

I'll attach a new BackOrToggleClickListener(this, 0) to btn_back and add the import. I'm not writing an inline lambda that calls finish(). Other screens send their button actions through small index-based listener classes. FullScreenIntruderActivity, for example, uses MenuActionClickListener(this, 0) for its back button, so staying with that pattern keeps behavior in one place. I still need to check what mode 0 does inside BackOrToggleClickListener: that it finishes or goes back, and doesn't toggle something. I also need to check that the layout really has btn_back. A test should start the activity with an image extra, click btn_back, and assert the activity is finishing.